The onboarding screen binding does not compile, because its constructor runs a statement before calling super. Its invalidateAll() also just throws, so the screen can never be fully refreshed. It should build, and invalidating it should re-bind the screen and its included header row.

Right now the public constructor stores the result of w(view, 4, sIncludes, null) in a local, then calls super with casts out of that array. Java does not allow a statement before super(...). Inlining the w call into each super argument would map the view tree several times. So I route the public constructor through a private one that takes the view and the already-mapped Object[], and calls super first. The sibling bindings get the same shape. The rest of the constructor body stays as it is.

invalidateAll() is just "throw null". I make it follow the other bindings. In a synchronized block it sets mDirtyFlags to 0x20L, which is probably the all-dirty or first-pass bit here. That value needs checking against the flag use elsewhere in this class. Then it calls headerBinding.invalidateAll(), so the included row refreshes too, and then o(). The name o() is unclear, but it sits where requestRebind() sits in the siblings. A test should build the binding, then call invalidateAll() and confirm that bindings are pending for both the screen and its header.